The Plus renewal tests click views by id, read the pay button's text and look dialogs up by fragment tag. They never show that a shop owner can reach these purchases from the screens they actually use, that the right edition is shown as chosen, or what order the server records. Buying more shops has no test at all. I want tests that start where the user starts, tap what the user sees, and check the recorded order's amount and unpaid state. Renew, upgrade, more shops and an extra branch should all be covered, each leaving the membership unchanged.

Today `pay(feeType)` builds `PlusShoppingMallStandardToRenewActivity` with a `feeType` extra and reads `btnOpenMembershipAccount`'s text as the price. It calls `performClick` on `R.id.btn_open_membership_account` and waits for any toast through `ShadowToast`. The renewal test checks the price string, the toast, vip level "2" and an unchanged shop expiry date. The upgrade test only compares the price string for feeType 2. The branch test adds a branch over the API, then calls `settings.onClick` on `btn_add_second_shop` directly. It fetches `PlusMallCreateSecondShopTipDialog` and `PlusMallBuySecondShopTipDialog` by tag and clicks `btn_buy` and `btn_pay` by id. So these tests reach their views only through ids and tags. Nothing proves the choices show the expected selection, nothing checks the order the stub server holds, and `PlusShoppingMallImproveShopNumActivity` is untested.

I'll drive everything by shown text through the stubserver helpers `shownText`, `tap`, `toastText` and `held`, the same way `PlusMembershipTest` is being rewritten. A shared `pay(screen, price)` taps the button whose text is the price and waits for the "本地环境不支持在线支付" toast. A `next(from, type)` helper waits for `shadowOf(from).nextStartedActivity`, asserts the component class and builds that activity from the intent. That way the tests that use it prove navigation, not only that the target screen works when it is built by hand.

Renewal starts at `PlusShoppingMallActivity`. It waits for "去续费" (the home screen probably loads asynchronously), taps it and follows the started intent to the renew screen. There the renewal choice "续费标准版  ¥1500" must be selected. After paying, the held payment must be a single order of "1500.00" with state "unpaid", and vip level and expiry stay as before. Upgrade opens the renew screen with feeType 1, taps "升级企业版  ¥11000" and pays "¥11000  立即支付". The held order must be "11000.00" and the vip level still "2". The more-shops test signs in with vipLevel "3", which is probably what that screen needs. It pays "¥10000  立即支付" and expects "10000.00" unpaid. The manage screen's "去提升" is what opens this screen; I note that in a comment rather than navigating there.

The branch test has an edge case worth pinning down. A shop holds one branch without buying, so the first tap on "+ 添加门店" must open `PlusShoppingMallAddSecondShopActivity`. Only after a branch is added over the API does a second tap show the tip dialog. I then tap "购买门店" inside it. Two dialogs can be showing at that point, so I pick the last shown one whose text contains "立即支付" rather than the latest one. The price arrives asynchronously, so I wait for "980.0" before tapping pay, then expect the toast and an unpaid held payment.

Tapping by text only works if the bindings actually put text and state on the views, so other code has to move with this test. `ActivityPlusShoppingMallStandardToRenewBinding` must map `btn_plus_member_multi_shop` and `btn_plus_member_single_shop`. Its `setVm` must mark the upgrade selected while `PlusMallMineViewModel.isLoading()` holds true, and the renewal otherwise. `LayoutBottomSingleButtonCorner20Binding.setButtonText` has to set the button's text. `ActivityPlusShoppingMallSettingBinding.setViewModel` has to join the settings view model to its views so the settings screen shows real content. `PlusMembershipTest` moves to the same helpers, which lets it drop the `ShadowToast` and `R` imports.

The tests should pin down several things. The renewal and branch entry points are reachable from the screen before them. The edition the user is buying shows as selected. The held payment has the exact amount and the state "unpaid". The free first branch skips the purchase. The membership level and shop expiry stay unchanged after an unpaid order.